On the evaluation screen, tapping publish again while a submission is in progress sends a duplicate evaluation. Each publish should send exactly one request. If it fails, the user should see the error message and be able to publish again.

Right now the publish click handler in EvaluateAct checks canSubmit and calls viewModel.submitEvaluate with gameId, score and the input text. The comment on submitEvaluate in EvaluateActModel says every call builds a fresh request with its own listener. Nothing turns canSubmit off after a tap, so repeated taps send repeated submissions. Failures are also never shown to the user. I plan to call updateSubmitButton(false) just before submitting, since canSubmit is set only there and the button already stops working when it is false. I will also observe viewModel.errorMessage. On a failure the observer shows the message through ToastHelper.showMessage and calls updateSubmitButton(true) so the user can try again.

I am not adding a separate in-flight flag, because updateSubmitButton already controls the state. On success the button stays disabled. Presumably the screen closes or moves on after a success, but I still need to check that. If the user edits the text while a request is pending, the text watcher may enable the button again, and that also needs checking. I will update the viewModel comment. A test should confirm that a double tap sends one request, and that an error shows the message and enables publish again.